The init manager's code is hard to read because of unclear names. The failure callback takes a parameter just called `s`, and the local flag that makes sure init success is reported only once is called `limitTotal`, which says nothing about its job. Readers want names that explain intent, with no change in behavior.

At present, `notifyInitFail` takes a string named `s`. It logs it, then posts it to `initListener?.onInitFail` on the main handler. In the non-empty branch, a local `limitTotal` is set the first time an SDK coroutine finishes `initSdkSync`, and that same moment triggers `notifyInitSuccess`. A separate coroutine covers the empty-list case by reporting success when `appThirdData` is null or empty. The name `limitTotal` suggests a count or a cap, but the variable only records whether success has already been notified. I plan to rename it `successNotified` and rename `s` to `message`.

This is a rename only. The conditions, the `@Synchronized` annotation, the `hasInitCallback` guard, the log text and the posting to `mainHandler` all stay exactly as they are. Only `limitTotal` is local to this file, so callers need updating only if they pass `s` by name. The one thing to check is that any call sites passing the failure argument by name are updated, though they are probably positional. Existing tests should pass unchanged. Useful checks would confirm that success is reported once for a non-empty list and once for an empty or null list, and that failure messages reach `onInitFail` unaltered.